ShoppingCartFragment calls its injected OrderModel `orderPresenter`, and the generated members injector refers to it as a presenter too. The dependency is a model, not a presenter, so the name misleads readers. The field and everything that injects or references it should use a model-based name.

The fragment declares `@Inject @JvmField var orderPresenter: OrderModel?`. PresenterMembersInjector assigns that field through a static `injectPresenter(instance, presenter)` helper, and its doc comment names `ShoppingCartFragment.orderPresenter`. The type is OrderModel, so the "presenter" wording contradicts what the field holds. I'll rename the field to `orderModel`. Because the injector writes the field directly, it has to follow in the same change or it won't compile. I'm renaming the helper to `injectOrderModel` and its parameter to `orderModel`, and updating the doc comment. The class name PresenterMembersInjector stays as it is. Renaming the class would ripple to wherever `create` is called, and that needs a separate look.

In the fragment, every `orderPresenter!!` and `orderPresenter?` use becomes `orderModel`, along with the comments mentioning the presenter. Injection still runs in onCreate, so the non-null assumptions don't change. Other callers of `injectPresenter` probably don't exist, but I'll search to be sure. A test should confirm that after `injectMembers` the fragment's `orderModel` holds the instance from `provider.get()`.